A binding entry does not hear about changes to its source property while it is alive. Worse, it starts listening only after it has been released, which leaks the entry and sends updates to a dead binding. The entry should be registered with the source for as long as it is live and deregistered when it is disposed.

Right now the constructor stores bindingKey in key. If PropertyBinding.getSource(binding) is non-null, it calls removeListener(bindingKey, this) on that source. The teardown path does the opposite and calls addListener(key, this) on the source of the registry. The two calls are simply swapped: the live entry is never subscribed, and the disposed one stays subscribed. The source now comes in as a PropertyAccessor rather than the older source type. So I register with addConstraint on creation and deregister with removeConstraint on teardown, instead of just swapping the listener calls back. I still need to confirm that PropertyAccessor offers that pair with this signature.

Both sides keep their null check on the source and use the same key, so registration and removal stay symmetric. The teardown also calls PropertyBinding.attachListenerEntry for each entry, which looks odd for a release path and deserves a separate look. A test should create an entry, change the source value under that key and expect a notification. After dispose, a further change should reach nothing. A source that is null must not throw in either path.